Calling connectDevice while a scale is already connected leaves the old Bluetooth socket and its read thread running, so two links can end up active at once. When a connection attempt times out, the failure is reported twice: once for the timeout and again when the pending connect is torn down. Reconnecting should close the old link first, and a timeout should produce exactly one failure.

Right now connectDevice goes straight to getRemoteDevice and opens a new socket, even if isDeviceConnected() is true. The previous socket and read thread are never closed. I will call disconnectDevice() first when a link exists, so the old link is shut down and its disconnect is reported before the new attempt starts. The timeout path calls notifyError("连接超时") and notifyConnectionFailed and then disconnectDevice(). Closing the socket makes the blocked connect throw, and its catch block calls notifyError("连接失败: …") and notifyConnectionFailed a second time.

To stop the duplicate, the timeout clears currentDevice before it calls disconnectDevice. The catch then reports only if currentDevice is still non-null. That uses the existing field as the signal and needs no new flag. Probably it also keeps disconnectDevice from reporting a disconnect for a link that never came up, though I should check what it does when currentDevice is null. Tests should confirm two things. A second connect closes the first socket and still ends in connectionSuccess. A blocked connect that passes the timeout yields the timeout message once and no second failure.